The test classes' Javadoc headers begin with "Issue N:" references to an issue numbering that means nothing to someone reading the tests. Some helpers also use cryptic one-letter locals. The headers should describe only what each test covers, and names should be readable, so the suite explains itself.

In AlertTest the class comment opens with "Issue 9:" before saying what is tested, which is AlertManager's presence, chat and error alerts, queued per account and shown one at a time. An "Issue" prefix sits on the other test classes, such as SettingsTest, PhotoTest, SessionTest and SmsTest. I drop the prefix and keep the description as it is. In AlertTest's alert() helper, which builds "title|text|left key|right key" from the top screen, the locals are c and k. I rename them children and keys. The behaviour stays the same: the null check on leftAction and the use of rightAction do not change.

This is purely cosmetic. I am not rewording the descriptions, so nothing in them can become wrong. I apply the same treatment elsewhere, such as w to rowWidth, out to loggedOut, and b to record. No test should change outcome, so the existing suite passing unchanged is the check.